The callback class that takes the enhance screen's current picture and colorizes it when its kind is 1 has the vague name ClickCallbackHandler. That name hides what it does and misleads readers of FunctionClickHandler. It should be renamed to describe its actual job, with behaviour unchanged.

FunctionClickHandler starts a coroutine in the activity's lifecycleScope. It passes EnhanceResultBitmapJob a ClickCallbackHandler(activity, 1). That class is a (Bitmap) -> Unit. For kind 1 it calls activity.colorizeBitmap(bitmap), and its doc comment says other kinds do nothing. The name suggests a generic click handler, which it is not. It is named much like FunctionClickHandler, which imports it from app.main.ui, so the two are easy to confuse. I am renaming the class to ColorizeBitmapCallback, which says what it does with the bitmap. I am not generalising the kind parameter or turning it into a lambda. The class exists and has its own doc comment, so a rename is the smallest honest fix.

The class declaration changes in its own file. Here only the import and the constructor call change, and the arguments stay activity and 1. Any other users of the old name probably need updating too, so I will search the project for them. No behaviour changes. A test could check that a callback built with kind 1 calls colorizeBitmap with the given bitmap, and one built with any other kind does nothing.